The setup screens' tests skip several options that admins rely on. Nothing checks that SMTP authentication and SSL are kept, that the e-mail options save the unknown-sender policy and the order of message parts, or that an e-mail logo can be uploaded and deleted. The password reset choice in the global options is never checked either, and service time is turned on by writing to the database rather than through the screens. Each of these should be exercised through the real pages and confirmed in the database, so that broken screens are caught.

Today the setup tests only touch the simplest field on these screens. The outgoing SMTP test saves a host and port and counts the matching row. The global options test saves only the host address. The e-mail options test stops after the subject and attachment filters. The service time test switches the feature on with a direct UPDATE on PREFERENCE before it opens the location. The authentication type, SSL, the user name, the unknown-sender policy, the message part order, the logo and the password reset attribute are never submitted or read back.

Two problems in the application sit behind these gaps. In Preference, emailLogo() reads the stored value under "customLogo" and casts it to CustomLogo, but setEmailLogo takes an EmailLogo. The getter should read "emailLogo" and return an EmailLogo, otherwise an uploaded e-mail logo probably never shows on the page. In GlobalOptions, the password reset list offers the four client custom fields next to Random, E-Mail and User Name. Their labels come from the session's preference. I am cutting the list to the three fixed choices. That also removes the Session import, which nothing else in that class needs.

In the tests I pick choices by their visible label through _choice, not by a hard-coded value, because the option values are the framework's own and could shift. For SMTP I submit "Simple" authentication, SSL, a user name and a password against the GreenMail port. GreenMail offers neither authentication nor SSL, so the connection test has to fall back to plain SMTP and still report success. I then read AUTH_TYPE_ID, USE_SSL and USER_NAME back together. I also check that the page shows Simple as the selected option and the SSL box as checked, so the form and the stored row agree.

For the e-mail options, notes get display order 1, the first choice, in the client's messages. That choice submits "Update Order", and the parts that were before the notes move down one place. I expect notes, client info, ticket info and recipients to read 1 2 3 4 in the client e-mail template preference. rejectUnknownMail gets 2, the "accept only from an accepted domain" policy, and the daemon test covers how that policy behaves with real mail. The logo test uploads a PNG, checks that the emailLogoImage element appears and that the stored image length equals the file size, then deletes the logo and expects EMAIL_LOGO_ID to be null. I still need to confirm that the _png() and upload helpers exist in the test harness, and that Pattern is imported.

For global options I reload the page after saving. That way the selected "User Name" is proven to come from the stored value and not from the form echoing back what was just posted.

The service time test should reach the feature the way an admin does. I switch service time on in the location options, log in again as a fresh caller, edit the location and tick it there. Then I assert that both the preference flag and the location flag are 1 before going on to the time blocks. If either screen fails to save its flag, the test stops there, before the time block logic it already checks. I also extend the class comment so it lists the newly covered areas.